The site survey step 1 screen, like several other screens in the app, uses local variable names that say nothing about what they hold. The intent extras are read into stringExtra, stringExtra2 and stringExtra3, and the flag that marks a survey as newly created is just z. Anyone reading or changing this code has to trace each value back to its source to learn what it means. The locals should be renamed so each name says what it holds. The screen's behaviour must not change: same extras read, same defaults, same ids generated.

Today readIntentExtras pulls three strings from the intent: "projectId", "project_name" and "isFrom". It stores them in locals named stringExtra, stringExtra2 and stringExtra3, then copies each into a field, using an empty string when the extra is null. In the save path, a boolean z starts false and is set true when projectId is empty. When it is true, projectId is replaced with String.valueOf(System.currentTimeMillis()). The code is correct. The names just hide intent. You have to read the getStringExtra key to know what stringExtra2 is, and z tells you nothing.

I'm renaming the locals after their source or meaning: projectIdExtra, projectNameExtra and isFromExtra for the extras, and isNewSurvey for the flag. I'm keeping the "Extra" suffix on the first three because the fields projectId, projectName and from already exist, and a bare name would shadow or clash with them. I'm also using the same names in the other screens that read the same keys, so the convention is consistent across files. I could collapse the z logic into a direct check on projectId.length() == 0. I'm leaving the structure alone so this stays a pure rename with no change in control flow. The "HH:mm a" created-time format stays as it is too, since changing it would change stored data.

The edge cases are the null defaults. Each extra must still fall back to "" exactly as before, and buildingId still defaults to 1. The generated projectId must still appear only when projectId is empty. A test should check three things. Missing extras yield empty strings. A screen opened with a projectId keeps it on save. A screen opened without one gets a numeric timestamp id that a second save reuses. Nothing outside these methods refers to the renamed locals, so no callers need updating.